FilesListFragment no longer compiles against the current libraries. The greenDAO dependency now keeps LazyList in its query package, and EmptyButton no longer offers the accessor the fragment calls when it sets the title block's design. The files tab should build and behave as before.

In onViewCreated-style setup, FilesListFragment finds the empty view and the TitleBlock, then calls setDesign with EmptyButton.getInstance11(). It also imports LazyList from de.greenrobot.dao. The greenDAO version the project now uses keeps LazyList, Query and QueryBuilder under de.greenrobot.dao.query. EmptyButton exposes its shared instance through getInstance() rather than getInstance11(). Both references break the build.

I only need to repoint the import and switch to getInstance(). Movies, pictures, MediaBaseFragment.getAppConfig and MediaSource are moving the same way. MediaSource now passes args.toArray() to Query.internalCreate, and the sibling fragments cast getModel() to MediaSource, so this fragment's own model cast probably needs a look too. There is no behavioural change to test. A compile check, plus opening the files tab to confirm the title block still gets its design and the lazy list loads, is what matters.